Logging across the app goes through a helper class, a_2 in package l.a. Its methods are named only a, b and c, so nobody reading a call like a_2.b("...") can tell what severity it logs at, and a_2.a is used both for debug messages and for exceptions. This makes the dialogs, helpers and activities hard to read and hard to maintain. Replace it with the standard Timber logging library everywhere, including WelcomeDialog, keeping every existing message, format argument and exception while making each call's log level obvious at the call site.

Right now WelcomeDialog logs through a_2 in package l.a. It uses a_2.a with a format string for the focus change in onWindowFocusChanged, a_2.a with a Throwable in every catch block (around the purchase call, the superToast calls and listener.onDismiss), a_2.b for the notch check and the purchase-path messages, and a_2.c for onBillingReady and for the end of initBilling. The names carry no meaning, and a_2.a is overloaded to serve both plain messages and exceptions. Every call site has to be decoded before anyone can tell whether a line is debug noise or an error report.

The call shapes already match Timber's API, with printf-style "%s" formats, varargs and a throwable-only overload, so I am moving to timber.log.Timber and not to android.util.Log. Log would need a tag on every call and manual String.format, which rewrites every message. I translate each method to a fixed Timber level based on how the code already uses it. a_2.a with a format string becomes Timber.d. a_2.b becomes Timber.e. a_2.c becomes Timber.i. a_2.a with a Throwable becomes Timber.e(e). That sends "WelcomeDialog_deviceHasNotchDisplay" and "inAppBillingHelper1.subscribe" to error level, which looks odd for informational messages. I am still not reclassifying anything here: keeping the mapping mechanical keeps this a pure rename, and any change of level can be its own, reviewable decision.

There are a few edge cases in the translation. Some calls pass only a message with no arguments, such as "inAppBillingHelper1.subscribe" and "onBillingInitialized1"; Timber's vararg methods accept those. Several catch blocks sit inside lambdas; they only swap the call, so capture and exception flow don't change. The messages that mention GlobalObject and inAppBillingHelper are out of date, but I leave their text alone so existing log searches still match. Elsewhere, the ZoomHelper messages include a literal "%%", which Timber's formatting treats the same way. VideoPagerAdapter uses the throwable-plus-message form and maps to Timber.e(e, "videoViewError").

This isn't confined to WelcomeDialog. ZoomHelper, VideoPagerAdapter and SettingActivity need the same substitution, and some of them reference l.a.a_2 by its full name with no import, so searching only import lines will miss them. Other files probably use a_2 too and need a project-wide search. The Timber dependency has to be in the build. Someone also needs to check whether a Timber tree is planted at application start; without one, every message, including the ones that go to error level, is silently dropped. Once nothing references a_2, whether to remove the class still needs a look.

Logging is hard to unit test directly, but one useful check is to plant a recording Timber tree in a test and drive WelcomeDialog.onWindowFocusChanged. The test should confirm that the message arrives at debug level with the boolean formatted in. A similar check that a thrown exception reaches the tree at error level with the same Throwable would pin the mapping down. Beyond that, a clean build and a grep returning no a_2 references confirm the migration is complete.